Code outside the channel screen, such as background or TCP-driven handlers, has no simple way to know whether the user is currently watching a live channel. That code has to behave differently while the channel screen is in the foreground. We need a process-wide way to ask whether a channel screen is visible right now.

AppContext already registers an ActivityTracker through registerActivityLifecycleCallbacks. In onActivityResumed it stores the resumed activity in currentActivity, and onActivityPaused does nothing. Callers could check whether currentActivity is a ChannelActivity, but that is an instance field on the Application. It also never clears on pause, so it keeps pointing at the last resumed activity even while the app is in the background. I'd rather add a static boolean, channelActivityVisible, exposed through isChannelActivityVisible(), so code without an AppContext reference can query it cheaply. On resume I set the flag from activity instanceof ChannelActivity. Any other activity coming to the front therefore clears it.

On pause I clear the flag only when the paused activity is a ChannelActivity. If the flag were cleared on every pause, a channel activity resuming in between could get the wrong state, depending on callback order. One edge case is two ChannelActivity instances in a row: the old one pauses and clears the flag, then the new one resumes and sets it again. That ordering is what the tracker should see. A test should pin down that the flag is true only between a ChannelActivity's resume and its pause, and that it is false after a non-channel activity resumes. Callers elsewhere still need a look to wire this in.